After a cancellation request is answered, the account cancellation screen does not show which account is being cancelled or when the request was filed. That information is lost once the feedback flow moves on. The screen should show the cancelled mobile number and the apply time the server returned, so users can confirm what they asked for.

In the feedback flow, the observer on getCancelUserInfo in FeedbackFragment dismisses the tip dialog. It then sets the IS_ZHUXIAO flag and navigates to DestoryAccountFragment. It never stores the mobile or apply time from the result. So when AccountCancellationActivity is opened later, probably from a fresh launch, it has nothing to fill its user and time fields with. I'll keep both values in AppConfig under USER_PHONE and CANCEL_TIME and guard against a null result. I'm choosing AppConfig over passing intent extras because the activity is opened independently of this fragment, so it needs persisted values. The activity will presumably need to read those keys into userText and timeText with the "注销账号：" and "注销申请时间：" prefixes. That still needs a look.

The test in SettingsTest already drives a cancellation that the server records. It then checks DestoryAccountFragment's reason text. I'll extend it. After that check, it should build AccountCancellationActivity with Robolectric and assert that userText reads "注销账号：13800000705". It should also assert that timeText matches the prefix plus the applyTime of the server's latest cancellation.